On the "全部订单" screen, if a search fails, for example because the network drops for a moment, the next searches should still work. A clerk should be able to type a new query once the connection is back and see the matching orders, without reopening the screen. This behaviour needs a regression test so it cannot silently break.

The "全部订单" list in the order detail jobs tests loads 5 rows for a clerk, and typing into edit_search runs a search after a delay; the tests step past it by idling the main looper for 600 ms. What I want to pin down is that a failed request does not leave the search stuck. A stuck search could come from an in-flight flag that is never cleared, a dropped listener, or a debounce that stops firing. I still need to look at the search code to see which of these, if any, applies. This change is test-only, so the test states the wanted behaviour whether the code already meets it or not.

To make the request fail I point the server.url system property at a port nothing listens on, 127.0.0.1:1. I search for a phone number, idle the looper, let the failure settle, then restore serverUrl. I then search for an order number, wait until the list has exactly one row, and check that "订单编号：2412010001" is on screen. That proves the second search ran and its result was shown after the failure.